Exporting an animated photo as a GIF from the editor is unreliable. Drawing a motion arrow, tapping share, choosing GIF and exporting starts the encoder before the animation's frames are ready. The file may then come out incomplete or paced wrongly instead of holding the whole loop. Exporting a GIF should always write every frame of the loop at the size the save screen is told about, and then open the save/share screen. The flow also has no automated check, so a regression here would go unnoticed.

When a GIF save starts, the animation thread calls saveGif(duration) first and only then initAnimation(bitmap.getWidth(), bitmap.getHeight(), mask, motionFilter, true). The comment above it says so directly: the save thread is started before initAnimation runs on the calling thread. The save thread is therefore racing the setup of the very frames it is supposed to encode. Whether the GIF ends up complete depends on which thread gets there first.

The fix I want is to reorder the calls rather than add coordination inside the save thread. Making the save thread wait on a latch or flag until initAnimation finishes would also work. But initAnimation already runs synchronously on the calling thread, so starting the save thread after it returns removes the race with no new synchronisation state. There is one subtlety. The animation's pace depends on the duration, and that value probably only reached mDuration through saveGif before. If I simply move saveGif after initAnimation, the animation would be set up with a stale or zero duration. So I assign mDuration = duration before initAnimation and call saveGif(duration) last. I will update the comment to say why the order matters, so nobody swaps it back.

The flow needs a test, and that is the harder part. The export renders through GPUImage's off-screen PixelBuffer, which needs EGL, and Robolectric has none. I plan a Robolectric shadow for PixelBuffer that records the width and height from its constructor and ignores setRenderer and destroy. Its getBitmap returns a fresh ARGB_8888 bitmap of that size. The pixels read back blank, but the sizes and the frame count go through the real pipeline, and those are what I want to check. I register the shadow on the test class's @Config, next to the existing application and qualifiers.

The test drives the editor the way a user does. It grants the READ_MEDIA permissions and hands the application a 1200 by 900 bitmap filled with blue. It builds EditScreen, picks the animate tool and drags a horizontal arrow across the middle of the photo. Then it taps btnShare, checks that the latest dialog is a showing ExportDialog, and clicks the second child of radioGroupExportType to pick GIF. Before tapping btnExport, it drains any activities already started, since screens such as the what's-new screen would otherwise be mistaken for the result. The export runs on a background thread, so the test polls: it sleeps 50 ms, idles the main looper and checks for a started activity, for up to 1200 rounds.

What the test pins down is concrete. The next activity must be SaveShareActivity, and the file in its "param" extra must be a GIF that ImageIO can read. The GIF must hold exactly 121 frames, which is 8 seconds at 30 frames a second, keeping every second frame at the free quality, with both ends included. The first frame's width and height must equal the WIDTH and HEIGHT extras. An exact frame count is what catches the race: a save thread that starts before the frames exist, or paces them against the wrong duration, gives a different number.

A few things still need a look. If the export never finishes, next stays null and the test fails on a null dereference rather than with a clear message. That is acceptable for now but worth remembering. The video save path sits right below, in startSaveVideo, and probably deserves the same check for ordering.